Clicks on message-home rows are recorded through `daPage.track(...)`. Elsewhere in the app the same kind of analytics goes through a loose mix of other names, such as `click`, `trackEvent`, `setPv`, `pageName` and `trackPage`. The risk-control ad row also passes its extra text through a `label` argument.

Every analytics call should go through one uniform event-recording call on `daPage`, with one agreed name for the extra-text field. That makes call sites easy to find and review. The recorded page names, event ids and values must stay exactly as they are today.

In this click handler, every branch of the `when` over `HomeMessageListModel.SType` does two things. It navigates (chat, system, risk-control URL, tabloid, treehole, invite-answer, today-opportunity, or notification by default). It then calls `daPage.track` with page "Msg" or "ads" and an event id such as "sxs_1000583" or "ads_1000051". The risk-control branch also passes `data.id` positionally and "风控消息广告" as the named `label`. After the `when`, `markRead()` runs. The problem is not behaviour but inconsistency. Sibling handlers use several different method names for what is the same operation. I want this file and the others on a single `addEvent` entry point, where the extra-text parameter is named `extValue`.

I could leave `track` as a thin alias so this file needs no edits. But that keeps the drift the cleanup is meant to end, so I am moving every call site directly to `addEvent`. The one real edge case here is the named argument. `label = ...` has to become `extValue = ...`, or the call no longer resolves. The positional arguments keep their order, so `data.id` stays in the third slot. I must not touch the page strings, the event ids, the navigation calls, or the placement of `markRead()`.

The other handlers and activities that still use the old names need the same conversion. I will probably need to give each one a look to confirm its arguments line up with the new signature. A test should click each row type and check three things: the same page and id are recorded as before, the risk-control event carries `data.id` and the text in `extValue`, and `markRead()` is still called afterwards.